In the account-type card list, the limit label on a card sometimes shows "Up to 3 million credit limit" even though the card is not an "Asaan account" type. This happens after scrolling, when a card has been reused. Each non-Asaan card should show its normal limit text so users see the right credit limit for each account type.

The view holder in CardsListAdapter looks up the limit TextView (R.id.textView) lazily as limitLazy. During binding it sets `limitView.text = "Up to 3 million credit limit"` only when `type.title.contains("Asaan account")`, and nothing restores the text for other titles in the lines I can see. RecyclerView recycles holders, so a view that once showed an Asaan card probably keeps that string when it is rebound to another type. That is a classic stale-state bug: a conditional write with no reset.

I could hard-code the default string in an else branch, but that duplicates whatever the layout defines and would drift if the layout changes. Instead I'll capture the TextView's text when the holder is constructed, before any bind has changed it, and assign it back at the start of binding, just before the Asaan check. The backgrounds are already reset to bg_corner_yellow on each bind the same way. A test should bind an Asaan item and then a non-Asaan item to the same holder, and check that the layout's default text returns.